The send-fax success sheet's close handling is named as if the sheet were cancelled, but it runs when the user taps the close button. The fax screen's matching callback is named after the sheet rather than what it does, which is update the remaining-page count. Both names should say what actually happens, so the code is easier to follow.

Right now the sheet overrides onCancelled as a final method. If a listener is present, it casts it straight to SendFaxFragment, writes the updated "sendPage" counter to preferences with apply, and then calls onSendFaxSuccessClosed. In every case it finishes with dismiss(). The hook is really the close-button handler, so I'm renaming the override to onCloseButtonClicked. The parent's hook in the bottom-sheet dialog base probably has to be renamed the same way, and any other dialogs that override it need to follow, or @Override will break the build. On the fax screen, the callback only refreshes the remaining-page display, so refreshRemainingPages describes it better than a name tied to this sheet. I also need to check for any other callers of the old name.

The behaviour stays exactly the same. The counter is still written before the refresh, so the fragment reads the updated count. A null listener still only dismisses, and the cast still assumes the listener is a SendFaxFragment. The comment in onAttach refers to the handler by name, so it needs updating too. A test should tap close with a SendFaxFragment parent and confirm the stored sendPage changes before refreshRemainingPages runs and that the sheet is dismissed. A second test should confirm that with no listener the sheet simply dismisses.